Event-bus commands are sent and matched as bare integers such as 19, 33 and 0x13 across adapters, dialogs, fragments, activities and tests. This makes it hard to tell what an event means, and easy for a sender and a subscriber to drift apart. Each command should be referred to by one readable, shared name.

Right now PersonalSectionAdapter posts new EventBean(19, position) when a cover is clicked, and its class comment says "cmd 19". PersonalActivity subscribes with case 0x13, which is the same value written in hex. Nothing in either place says that these two are the same command, or what the command means. Other senders work the same way: 33 for logout, 3 for the ready page, 22 for retry, 41 for the welcome cover.

I am replacing each literal with a named constant on EventBean, so this file uses EventBean.CMD_ExercisDetail. The class comment should name the constant too, so that it does not go stale. I keep the existing odd spelling "Exercis" to match its siblings. The constant's value has to stay 19. If it changed, any subscriber I miss would silently stop matching. So I still need to grep for leftover numeric case labels, and a test should check that a cover click still delivers the right cmd and position.